Several helpers in the app carry a stray numeric suffix that means nothing. Examples are the date formatter that takes a millisecond timestamp and a pattern, the web view's URL loader, the session's user-name getter, the HTTP sender's post and get, and some per-activity log tags. Readers cannot tell whether a "2" or "3" marks a variant, an older copy, or nothing at all. Callers then go looking for a non-suffixed original that does not exist. The wanted outcome is descriptive names with the behaviour of every formatting, loading, request and logging path left exactly as it is.

In the date utility, parseTime2 takes a long timestamp and a pattern, builds a SimpleDateFormat from the pattern, and formats new Date(timestamp). It sits beside another parse helper whose body returns sd the same way. That helper's signature probably takes a different unit, so the "2" hides the one thing that separates them: this overload works in milliseconds. getTimeString and getTimeString2 call it many times, for the year comparison, for the full "yyyy年MM月dd日 HH:mm" fallback, for the "HH:mm" same-day and under-one-day case, and for the "yyyy-MM-dd" day comparison. I am renaming it to parseTimeMillis so the unit is in the name. I am not merging it into the other helper, because that would change the contract for callers that pass a different unit.

This is a rename only. Every call site in both getTimeString methods moves to the new name with the same arguments and patterns. The branch order stays as it is: the year check first, then the under-oneDay or same-day check, then the oneWeek check. The negative-difference case also stays. A stamp later than the reference still drops into the "HH:mm" branch of getTimeString. getTimeString2 also keeps its inline SimpleDateFormat for "MM月dd日 HH:mm", so a stamp more than oneWeek old is untouched by this rename.

The same cleanup goes beyond this file, so the build has to stay consistent. loadUrl2 in HWebViewActivity becomes loadUrl, and ProductDetailActivity's favorite-script injection calls the new name. UserSession.getUserName2 and HttpRequestSender's post2 and get2 lose their suffixes too. TAG2 and TAG3 become TAG in CircleActivity and ProductDetailActivity.

Renaming loadUrl2 to loadUrl needs a check, because any subclass that already declares a loadUrl(String) would silently start overriding it. The same goes for any existing overload named post, get or getUserName. Callers in other modules, reflection, or JS bridges that name these methods as strings would also break quietly, so I need to search for them. Tests should pin down that parseTimeMillis gives the same output as before for a fixed timestamp and time zone. They should also check that getTimeString and getTimeString2 still return the same strings across year, same-day, within-week and older cases.